The UI test base classes each carry their own copies of the same helpers: fetching a list row by scrolling to it, finding a view by its text, waiting for a dialog fragment, scrolling to a list's end. The copies drift apart. The two row helpers even count positions differently. The orders tests also read oddly, with `row` and `rows` side by side. The helpers should live in one shared place with clear names, so every screen's tests behave the same way.

Right now `OrdersCase` has its own `row(list, position)`, which scrolls, idles the main looper and returns the item view at that exact adapter position. `CatalogTestCase` has a different `row` that adds one for a refresh header row and waits for the view holder. It also owns `scrollToEnd` and `dialog`. `AccountCase` has a recursive `find(root, text)`. I want these to move into the common `AppTestCase` so each subclass stops redefining them. The `find` lookup probably becomes a shared `withText`, and `AccountCase.tap` should call that.

The header offset is the delicate part. A single shared `row` can only use one position convention, so I need to check how catalog callers pass positions and make sure they still land on the right item. The orders helper that concatenates every row's texts is `rows`, and with `row` now coming from the base class that name is too easy to misread. I'll rename it `allRows`. Every caller in `EvaluateTest`, `MyOrderTest` and `OrderDetailsTest` then has to follow. `row(dishes, 1)` in `EvaluateTest` must keep resolving, now through the base class. No test should change what it asserts. The existing suites passing unchanged is the proof, including the paging test that relies on scrolling to the end to load the next page.